The parameter names on the SolutionService call that adds a solution type, typeName and showOrder, repeat the wire keys rather than read as plain Kotlin. Callers should see name and order instead. The form keys the server gets must stay exactly the same.

The method that posts to webconsole/solution/add/solution/type/$moduleId takes typeName and showOrder. It puts them into the params map under the keys "typeName" and "showOrder": the name only if it is non-blank, and the order as its string form. I want to rename the Kotlin parameters to name and order but keep the map keys as literals. The backend contract must not move. Only the caller-facing signature changes. This follows the same approach as the other service renames, such as options in stageFormAdd and page/limit in fetchEformLibrary. In fetchEformLibrary, the internal keys stay "current" and "size" while the parameter names change.

The risk is callers that pass typeName = or showOrder = as named arguments. Those break at compile time, so I need to check every call site and update it. Positional callers are unaffected because the order and types do not change. A test should pin down that passing name and order still yields params "typeName" and "showOrder". It should also check that a blank name is still omitted and that a null order adds no key.